The generated protobuf-lite message classes, ValueDuration among them along with Summary, ValueFloat, Switch and others, do not compile against the standard Java library and the protobuf-lite runtime. They import nested protobuf types under dollar-sign names that do not resolve and use Objects from a j$.util package instead of java.util. Their static parseFrom and parseDelimitedFrom overloads call library methods that throw checked exceptions but do not declare them. These classes should build cleanly, with no change in behaviour, and callers should see the parse failures they have to handle.

ValueDuration extends GeneratedMessageLite and refers to two of its nested types, the method-dispatch enum and the default parser, through the names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It imports both as if they were top-level classes. Javac does not resolve a nested type that way: the binary name with a dollar sign is not a valid import of a member type. So the dynamicMethod override signature and the lazy construction of PARSER inside the synchronized block both fail to compile. The import of j$.util.Objects is a second problem. The only use here is an Objects helper, and java.util.Objects covers it, so I am switching that import and keeping the calls as they are.

The cleanest fix is to reference the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the two dollar-sign imports can simply go. I could instead add explicit imports of the nested types and use the short names. But the qualified form keeps the dependence on the protobuf base class visible, and it matches how the sibling message classes are being updated. Summary and Switch, for example, get the same treatment for GeneratedMessageLite.Builder in their merge helpers. ValueDuration$Builder still appears in newBuilder and the cast after createBuilder. I am leaving that alone because it is probably a real top-level class in this project rather than a nested reference, though it still needs a quick look to confirm it resolves.

The third compile failure is in the static parse family. Every parseFrom and parseDelimitedFrom overload delegates to the matching static method on GeneratedMessageLite, and those methods declare checked exceptions. The overloads taking ByteBuffer, ByteString or byte[] go through InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, plus both parseDelimitedFrom variants, go through IOException. Catching and wrapping inside these thin delegates would hide malformed-input failures from callers and make the API differ from the usual generated shape. So I am declaring the exceptions instead: InvalidProtocolBufferException for the in-memory sources and java.io.IOException for the stream-based ones. I will write both fully qualified rather than adding imports, so the change stays local to the signatures.

Declaring checked exceptions can break callers elsewhere. Any code in the project that calls ValueDuration.parseFrom or parseDelimitedFrom, or the same methods on the sibling types, now has to catch or propagate these exceptions. I need to search for call sites across the project. The same edit has to be applied consistently to ValueFloat, Switch, Summary and the other message classes. A partial sweep would leave the build broken in the same way.

Behaviour should not change. The body of dynamicMethod still switches on method.ordinal() and still returns (byte) 1 for the first case. The double-checked locking around PARSER on ValueDuration.class is untouched apart from the type name it instantiates. The parse delegates still cast the result to ValueDuration and pass DEFAULT_INSTANCE and any extension registry straight through. One edge case to keep in mind is that the ordinal-based switch relies on the declaration order of the MethodToInvoke enum. Now that the type resolves to the real nested enum, its order should be checked against the case labels.

For tests, the main check is that the module compiles. Beyond that, I want a round trip: serialize a ValueDuration, then read it back through each parseFrom overload and through parseDelimitedFrom, and assert the result equals the original. A second test should feed truncated or garbage bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. The InputStream overloads should be exercised so they surface an IOException on bad input. Finally, calling the parser accessor twice should return the same PARSER instance.